In the resume search screen's filter popup for salary, work experience and degree, tapping an item applies that filter value at once, even when the user never confirms. If the popup is then closed some other way, the next reload still filters by the tapped item, and the label shows the old text. The filter should only change when the user confirms. Tapping should only mark the choice.

Right now the item click handler in the popup does several things. It stores the tapped index in salary_tag, exp_tag or degree_tag. It stores the display name in salary_txt, work_exp or degree_text. It also writes the filter id straight into salary, exp or degree. The confirm handler only checks whether the tag is -1 and then sets the label text. So the value a reload uses changes the moment the user taps, whatever happens next. Dismissing the popup without confirming still leaves the new filter in place, and the results no longer match the label, which only changes on confirm. The existing comment even describes this behaviour.

I'll stop assigning the ids in onItemClick and have the tap only record the index and name. In the confirm branch, after the -1 early return, I'll read the id from salaryArray, expArray or degreeArray using the stored tag. The tag index is the natural thing to keep, since confirm already depends on it. The -1 guard means confirm never indexes with an invalid position.

The tag and text variables still update on tap. A cancelled popup probably leaves the tag marked for the next open, but the filter and label stay unchanged. A test should pin these down: tap then dismiss leaves salary, exp and degree unchanged, and tap then confirm sets each to the tapped item's id.